When a Koin context already exists before our application class sets up dependency injection, the shared network module and the subclass's own modules never get registered, so later lookups fail. These modules should be available whether or not Koin was already started.

Right now `AhzyApplication` checks `GlobalContext` and calls `startKoin` with `androidContext` and the list of `ahzyNetModule(getBaseUrl())` plus `koinModules()` only when no context exists yet. If something else starts Koin first, that branch is skipped and nothing registers our modules. Any later resolution of the API client or of a subclass's bindings then fails at runtime, far from the real cause. The privacy gate that follows, where `startUp()` runs only after `UserStorage.isPrivacyAgreed`, is not involved and stays as it is.

I'll add an else branch that calls `loadKoinModules` with the same module list. Stopping and restarting Koin is not an option, because it would discard the definitions of whoever started it first. Two things still need a look. The existing context may not have our `androidContext`. If the same modules were already loaded, we may get duplicate definitions, and I need to check the override settings. A test should start Koin beforehand, then create the application and check that both the network definitions and the `koinModules()` bindings resolve. It should also confirm that a fresh start still behaves as before.